In the docstore admin browser, selecting a folder does not reliably list that folder's own documents and subfolders. Deleting a document should also leave the admin in that document's folder, and the document's audit trail should still say it can no longer be retrieved. Both behaviours need fixing and covering by page tests, because browsing and cleaning up the docstore depend on them.

The trouble seems to start in StringUtils.getParentPath. Today it strips one trailing '/' and returns everything up to and including the last remaining '/'. So "a/b/c.txt" gives "a/b/", but the folder path "a/b/" gives "a/", which is the parent of the folder rather than the folder itself. I still need to confirm how adm_browse_docstore and edit_input_params use this value. If they append their own '/', as I expect, then a selected folder probably resolves one level too high, and a document path probably ends up with a doubled slash. Either way the browse and delete views land on the wrong folder.

I would rather make getParentPath simply return the text before the last '/', with no special handling for a trailing slash. Then "a/b/c.txt" and "a/b/" both give "a/b", and callers append the '/' they need. That is simpler than adding yet another trailing-slash check at each call site. It does change results for every caller, so I will update the Javadoc and check each caller for slash handling, starting with the two I named. Null and top-level names still return "". The tests should browse a folder given with a trailing slash and check that it lists both a document and an inner subfolder. They should also delete a document and check that the browse page no longer links to it, while adm_view_document reports "No retrieve: " plus the path.